The shared support types that the relay server session depends on have been reorganized. The content-info accessors, the cache's read and write calls, and the resolved-host type returned by the URI-to-DNS helper all have new names. The relay session still uses the old ones, so it no longer builds against them.

The relay session should work against the reorganized types and behave exactly as before. That covers HEAD and GET header building, 404 on invalid content, cache-first streaming with end-of-data detection, and creating a relay client from a resolved host.

Today the session reads the MIME type and byte length from contentInfo through getContentType and getContentLength. It reads and writes cached chunks with getCache().read and getCache().write. It receives a ResolvedHost from UpnpHttpUtils.getDnsFromWebUri in both the relay URI check and updateRelaySessionInfo. It also exposes createRelayClient(ResolvedHost), which builds a RelayClient from the host and port. After the reorganization, the content-info class offers getTitle and getPosition for the values this file needs, the cache offers readFromCache and writeToCache, and the host helper returns a HostEndpoint. Every reference in this file has to follow.

I am not redesigning anything here, only renaming at each call site. The logic stays as it is:
- The cache loop still sets cacheComplete once the offset reaches or passes the total length, and passes that flag to registerWriteBytes as end of data.
- The fetch-remotely branch still triggers when the type is null or empty, or the length is not positive.
- sendHeadResponse and sendGetResponse still send 404 and return AS_MRCP_INVALID_CONTENT under that same condition.
- The content-type header takes the type value and the content-length header takes the length value.
- The cache read still asks for 3 * 16 * 1024 * 1024 bytes at the current offset, with a null result meaning fall back to the web.
- The cache write still happens before the offset advances, so a chunk lands at the offset it was read from.

Keeping the statements exactly as they are, with only the accessor names swapped, keeps the risk to ordering and bounds low.

The new accessor names are unclear for what this file uses them for. A "title" carrying the MIME type and a "position" carrying the total byte length read oddly. I could add local wrappers or convert the values here, but that would hide a mismatch rather than fix one. I still need to look at the content-info class and confirm that these two accessors really return the content type and the content length. If position were a playback offset, for example, the headers and the end-of-cache test would both go wrong without any error.

The edge cases are the same ones as before. A null or empty type gives 404 on both HEAD and GET, using TextUtils.isEmpty. A zero or negative length gives the same 404. In the remote-fetch branch, the type check is an explicit null-or-empty test and the length check is <= 0l. A cache read that returns null must still send streaming to the web path.

createRelayClient is public, and its parameter type changes. Any callers or subclasses, and probably tests that stub it, need updating too. So does anything else that consumes the getDnsFromWebUri return value. I will search for remaining uses of ResolvedHost, getContentType, getContentLength, and the old cache read and write names across the project. That way nothing is left compiling against the old names.

Tests should pin down the observable behaviour. A HEAD or GET request where the content info has an empty type, or a length of zero, should get a 404 and the invalid-content error code. A valid request should produce a Content-Type equal to the type value and a Content-Length equal to the length value. A GET without a range should cover offset 0 through length minus one. Cache-first streaming should flag completion exactly when the offset reaches the length. A chunk fetched from the web should be written to the cache at its starting offset. Finally, createRelayClient should carry the endpoint's host and port into the RelayClient.